TextFieldContent stores and takes its interaction source as the opaque type i0_2, which hides what the field holds and keeps it from matching the decorator and other composables that now use MutableInteractionSource. The field and constructor should take the real Compose interaction source type.

Right now TextFieldContent imports A.i0_2 and uses it both for the $interactionSource field and for the constructor parameter interactionSource. It is unclear what i0_2 is from its name. The neighbouring TextFieldDecorator remembers an interaction source and is being retyped to MutableInteractionSource, and ComposableCallLambda is getting the same change. So this class should be made consistent with them. Otherwise, whatever constructs TextFieldContent and whatever reads $interactionSource would need a mismatched or opaque type. I will swap the import for androidx.compose.foundation.interaction.MutableInteractionSource and retype only the field and that one parameter. Everything else stays as it is: value, onValueChange, modifier, enabled, decorator, textStyle, colors, changed and defaultFlags keep their types and their order.

Callers that build TextFieldContent, and the invoke body that forwards $interactionSource, still need a look to make sure they pass or expect the same type. A compile check covers most of this. Beyond that, a test should confirm that the same interaction source instance passed in comes back from $interactionSource.